The invoice list screen calls framework APIs through short, unclear method names: reading the share result, showing the date-range dialog, adding row spacing to the list, and handling the top bar's back button. This makes the code hard to read and maintain, and unclear whether it matches the libraries' public API. The calls should use the framework's documented, readable methods, with the screen behaving exactly as it does now.

The activity currently uses calls like `result.b()` inside the `sharePdfLauncher` callback, `.t2(InvoiceListActivity.this.f0(), tag)` to show the date dialog, `binding.invoiceList.h(...)` to attach `VerticalSpacingDecoration(12)`, and `d().f()` in the back action's `perform()`. From context these mean the activity result code, showing a dialog fragment on the support fragment manager, adding an item decoration, and dispatching a back press. I'll swap each for its public equivalent: `getResultCode()`, `show(getSupportFragmentManager(), ...)`, `addItemDecoration`, and `getOnBackPressedDispatcher().onBackPressed()`. The sibling activities (clarification, period invoice, company register, user list) use the same short forms, so I'm renaming there as well for consistency rather than adding wrapper helpers.

This is a naming change only. The launcher still deletes shared files on every return, because no result code is checked, and that cleanup stays. The `StringBuilder` expression in that callback builds a string nobody uses; I only rename the call inside it. Going through the dispatcher keeps any registered back callbacks in play, matching the old call as far as I can tell. A test should confirm that the back action closes the screen, the date dialog appears under the companion's log tag, and the list has exactly one spacing decoration.